When a face-shape makeup item is cloned with an empty template, or with both model and template cleared, the copy may not keep the original item's type. Both clones should keep the source item's type so that downstream handling of face-shape items still treats them correctly.

Both clone methods, cloneWithEmptyTemplate and cloneWithEmptyModelTemplate, currently call createWith and pass only the model identity, enabled flag, extra tag, template identity and intensity. The item type is never passed. Whatever createWith does about type, probably assigning a fixed default, the clone does not take the type from this instance. If an APLMakeupFaceShapeItem can carry more than one item type, the clone can quietly end up with a different type than its source.

The fix is to switch both methods to createItemWith and pass itemType() as the first argument, keeping every other argument as it is. I still need to check that createItemWith exists with that parameter order and returns an APLMakeupFaceShapeItem. A test should clone items of each face-shape type through both methods. It should assert that the type is unchanged and that enabled, tag and intensity carry over. For the model clone, isNormalModel should come out false.